The lordeRen migration decides whether to copy the saved current lordeRen id into its scoped key using an unclearly named helper, `c60.e_2.a0`. That makes the copy condition hard to read and verify. The check should read plainly as a null-or-empty test, with the migration's behaviour unchanged.

The migration reads `currentLordeRen` from `skillManagerPrefs`. It copies that value into the scoped key only when the old value passes `!c60.e_2.a0` and the scoped value, read with a null default, passes `c60.e_2.a0`. Every call site treats `a0` as "null or empty" and its partner `Y` as the negation. I probably still need to confirm that `a0` does not also treat whitespace-only strings as empty. If it does, switching to Guava's `Strings.isNullOrEmpty` would change results for values like a single space.

I'd rather use the standard Guava check everywhere than rename or wrap the helper. The same swap applies across the project: `a0` becomes `isNullOrEmpty`, and `Y` becomes its negation. The double negation in `TaskCallable` collapses to a plain `isNullOrEmpty`. Tests should pin down three cases. A missing or empty scoped key is filled from a non-empty old id. A non-empty scoped value is left alone. A null or empty old id writes nothing.